The activity detail screen is moving onto a shared detail-screen base, and its test needs to describe what that screen should do afterwards. Two things are not covered today. Tapping a schedule item row should open that item's detail using the parameter name the schedule item detail expects, "scheduleItemId", not a bare "id". Opening the detail should also record a screen view that carries the activity's id and name, so analytics can tell which activity was viewed. The test should check both behaviours, and the existing favourite test should keep passing under the new setup.

Today the test builds its app from the content, storage, translation, schedule item and activity bindings, plus a small services module. That module binds a sent-state store, the fake navigator and a Paris time zone. The first test opens the detail with the id given as text and taps the sixth text view. It then expects exactly one Route.Push to ScheduleItemDetailFeature.FEATURE_KEY with a JsonObject holding "id" set to 5L. Nothing in the test watches analytics.

The screen is being rebuilt on BaseDetailFragment. Its layout data now describes the schedule item route as carrying the item's "scheduleItemId", so the pushed parameters should use that key. The value stays 5L and the rest of the expected route stays the same. I'd rather follow the key the schedule item detail reads than keep "id" and translate it somewhere in between.

The base fragment gets the route resolver, the router and the text provider from the container. The colour and navigation pieces the new screen uses probably come from their own modules. So both tests' app setups need ThemeColorsModule and NavigationModule, or resolution will probably fail when the fragment is built. I still need to confirm exactly which bindings those modules supply. The favourite test doesn't check analytics or routes, but it builds the same screen, so it gets the same modules.

To observe the screen view, I'll bind a MetricsListener singleton in the services module. Its foreground and background hooks do nothing. Its track passes the EventContributor a fake AnalyticsProvider whose logEvent appends the event name and its parameters to a list. The parameter keys are converted to their names so the test can compare plain strings. This exercises the real contributor rather than a mock of it, so a wrong parameter name would show up. I'm assuming the screen reports its view through this listener from the container. That path still needs a check in the analytics wiring.

The check should be loose where it ought to be. Other events may be logged while the screen starts, and their order isn't something I want to fix. So I'll assert that some event is named "screen_view", with "item_id" equal to "2" and "item_name" equal to "Jazz in the park", instead of comparing the whole list. The id arrives as text in the route, the way a search entry's link gives it. The tracked item_id being "2" as a string shows that the screen passes the activity's id through correctly. The name has to come from the loaded content, so the existing wait on contentFlow for the first non-null value matters before the screen is shown.

What the test should pin down: after content loads and the sixth row is tapped, the navigator has exactly one push to the schedule item detail, with scheduleItemId set to 5L. In the same run, a screen_view with the activity's id and name has been recorded. The favourite test should still add the activity to My Activities and remove it again with the added modules in place. The events list lives on the test instance, so each test starts with an empty one.